Some accessors have opaque names: the inventory counts are called "A" and "B", and the sequencer query is called "valueAt". Readers cannot tell that these are ultimate and special skill stock and a music playback state. Tests and callers should use names that say what each value means.

In this HUD and sound test, the "物品不足" case sets the stock with Inventory.setCountB(0) and then taps KEY_NUM1. The controls tests show that KEY_NUM1 triggers the special skill and KEY_NUM3 the ultimate. So count B is the special stock, and count A, tied to KEY_NUM3, is the ultimate stock. awaitMusic polls Sequencer.valueAt(0) until it equals a state and then asserts it. That value is a playback state, and Worker reads it through a getter that is being renamed to getState at the same time.

I am renaming the accessors: countB becomes specialCount, countA becomes ultimateCount, and valueAt becomes stateOf. I am not adding aliases, so every caller moves in the same change. That includes ControlsTest, CombatTest, ProgressTest and Worker, and probably the HUD drawing code and anything else that still uses the old names. The behaviour does not change. These tests only need to compile against the new names and keep passing, including the two-second poll in awaitMusic.